The flower obstacle's setup code still compares its entity type and colour subtype against bare numbers: 6 for the small flower, 7 for the medium flower, and 0, 1 and 2 for purple, yellow and blue. Nothing in that code ties those numbers to what they mean. If the type or colour numbering ever changes in the central definitions, the flower's size, sprite and score would silently stop matching. This code should refer to the flower types and colours by their shared names, as other game classes are beginning to do. Behaviour must not change.

Right now the flower's initialisation checks `this.entityType == 6` to give the small-flower size, sprite dimensions and score. It checks `== 7` for the medium flower. Inside each of those branches, `entitySubType` values 0, 1 and 2 pick the purple, yellow or blue sprite coordinates. Any other type keeps whatever was set before, and so does any other subtype. The existing comments are the only place the meaning of these numbers is written down.

The trouble is that these literals duplicate knowledge that belongs in the shared definitions class, `Bugs_Defines`. Elsewhere in the codebase the same cleanup is under way. Spray time-to-live, boot-print dimensions, powerup lengths and hit counts, and the bug's entity category are all moving from raw numbers to named values. The flower is one of the spots still hard-coding type and colour identifiers. If someone renumbers entity types, the flower branch would quietly fall through and keep default sizes.

My plan is to compare against `Bugs_Defines.ENTITY_TYPE_BUGS_FLOWERSMALL` and `Bugs_Defines.ENTITY_TYPE_BUGS_FLOWERMEDIUM` for the type. For the colour I'll use `ENTITY_TYPE_BUGS_FLOWER_TYPE_PURPLE`, `_YELLOW` and `_BLUE`. One alternative the code hints at is adding local constants to the flower class, since it already owns its size and sprite-coordinate constants. But entity types and colour subtypes are identifiers shared with whatever creates flowers, so they belong in the shared definitions rather than in the flower. Another option is a switch statement. That would only be a stylistic change and would still need constant expressions, so I'll keep the if/else chain as it is.

The key requirement is that the named values equal exactly 6, 7, 0, 1 and 2. Then the branches behave identically: the same widths, heights, sprite locations and point values. That includes the medium flower's `setPointsForNoHealth(-50)`. I need to confirm `Bugs_Defines` actually defines these names with those values, and add them if not. I also need them to be compile-time constants so nothing subtle changes. The fall-through cases stay as they are. An unknown type does nothing, and an unknown subtype leaves the sprite location untouched. The comment above the type check still mentions 6 and 7, and the subtype comment mentions 0, 1 and 2. Those remain accurate as long as the values hold, though they could be reworded to refer to the names.

Other places should use the same names too. That probably means the level or factory code that spawns flowers with type 6 or 7 and a colour subtype, and possibly other obstacle classes using the same colour scheme. I'll search for those creation sites and switch them where it is clearly the same meaning, without changing values. Powerup and bug code in this same sweep still has some raw numbers, such as powerup 3 and 4 in conditions. That cleanup is separate from the flower work.

A test should build a flower for each type and subtype combination: small and medium, each with purple, yellow and blue. It should assert the entity width and height, sprite width and height, sprite X/Y coordinates and points-for-no-health. The assertions should use the flower class's own constants, and the results should match the current behaviour. It should also cover a subtype outside 0–2, where the sprite location stays at its prior value, and a type other than small or medium, where the branch does nothing. Finally, a simple assertion that the shared constants equal 6, 7, 0, 1 and 2 would catch any accidental renumbering.